If the device is rotated while the camera or album opened by UtilProxyActivity is in front, the recreated proxy opens a second camera or album. The user ends up picking twice, or the first answer is lost. After a recreation, the proxy should keep waiting for the result it already asked for. The gallery copy should also stop leaking its streams when the copy fails.

In onCreate, UtilProxyActivity reads the action and the image size from the intent extras. It then always calls startCameraProxy or the album start for the current action. When the activity is recreated, for example on rotation, onCreate runs again and fires a second external request, even though the first one will still deliver its result to the recreated instance. The smallest fix is to return early when savedInstanceState is non-null, after the extras are read, so _imageWidth and _imageHeight are still set. I prefer this to storing a "request pending" flag myself, because the saved-state bundle already marks a recreation.

In the REQUEST_CODE_GALLERY branch, the input and output streams are closed only on the success path. An IOException from CopyStream leaves both open, so I move them into try-with-resources. The test should recreate the proxy while the camera is pending and check that no second ACTION_IMAGE_CAPTURE is started.